The tuner help video list is reached under two different names: `tunerHelpVideos` in the help fragment and a `getTunerHelpVideos()` call in the tuner view model. We want one shared reference, so both screens show the same fixed set of videos and stay in sync.

Today `TunerHelpFragment` imports `tunerHelpVideos` from the model content package and passes it to `tunerHelpAdapter.submitList`. `TunerViewModel` instead calls `getTunerHelpVideos()` to find the video whose `resourceId` is `R.string.tuner_vid_using_quaritor_tuner`. Both read the same fixed content through different entry points, which is easy to let drift apart. The content is being exposed as a single `TunerHelpVideos` value, so the fragment's import and its `submitList` call have to use that name. Renaming it here, and not keeping the old top-level property as an alias, leaves one spelling for callers.

The view model changes alongside this. Its `getTunerHelpVideos()` lookup moves to the same value, and it also picks up other API shifts: `getBaseAttemptForType` becomes an extension on the lesson component, and `recordingOrigin` is now set through `setRecordingOrigin`. Any other callers of the old names probably still need a look. A test should confirm that the adapter receives the full list in order, and that the tuner-tutorial lookup still finds its video.